When the cashbox lists a crypto deposit method, the app handles it like any fiat method. The entry's "currencies" list, which marks the kinds of currency a method pays in (for example "CRYPTO"), is never read, so every payment method comes out with no currencies. As a result, pressing pay on a crypto method starts the payment straight away. The user is never asked for a refund wallet address. Crypto methods should be recognisable from the cashbox data so the deposit flow can ask for that address before paying.

Right now CashboxItemDeserializer builds each PaymentMethod from the cashbox entry: id, names, icon, tag, flags, limits, processing time and extra_params. In the slot for the method's currency kinds it always passes a fresh empty ArrayList, and the "currencies" field of the entry is never looked at. Anything that asks whether a method is crypto therefore gets the same answer for every method. That is probably what CashboxItemExtensions.needsConversion relies on, and it still needs a look. The constructor pay screen is about to use that check to send crypto deposits to the refund address screen, so the data has to reach it.

My fix is to deserialize item.get("currencies") as a List<CurrencyType> through the Gson context, the same way the code already handles params and requirements, and pass that list into the PaymentMethod. Going through the context means CurrencyType's own mapping turns strings like "FIAT" and "CRYPTO" into values. I don't want to parse the strings by hand here. When the field is absent, the context returns null, and then I keep passing an empty ArrayList so callers never see null. One-click entries return before this point and don't need the field.

Both the class Javadoc and the import of CurrencyType need updating. I should check how CurrencyType handles an unknown string, since the server might add kinds later. A test should serve a cashbox entry with "currencies":["FIAT","CRYPTO"], confirm that pressing pay on that method opens the refund address screen instead of paying, and confirm that the typed address is sent as "refund_address". It would also help to check that an entry without "currencies" still comes out with an empty list.